The call-state listener in VoiceCallActivity hands several UI updates to anonymous-style runnables whose names, such as VoiceCallActivity$2$5, say nothing about what they do. This makes the state switch hard to read and maintain. The handlers should instead have names that describe their behaviour, and the behaviour itself should stay the same.

In the listener's state switch, cases 5, 6 and 7 each post a runnable to the UI thread with runOnUiThread. The runnables are VoiceCallActivity$2$5, $2$6 and $2$7, and nothing at the call site says what each one does. I plan to give them descriptive named classes: HideViewRunnable for case 5, ShowPausedToastRunnable for case 6 and ShowResumedToastRunnable for case 7. Each still takes the listener as its constructor argument, and each is still posted with runOnUiThread. The other cases, including case 8 with the timeoutHangup removal, stay as they are.

This is a rename-and-move. Those classes have to exist with bodies that match the old runnables exactly, probably hiding a view and showing pause and resume toasts. The sibling VoiceCallActivity$2$8 gets the same treatment. Its delayed-close runnable becomes CallDisconnectPosterRunnable, and it moves from R$string to R.string. A test should check that each state still triggers the same UI effect as before.